The component list adapter no longer fits the types it works with. The list's bindings now hand back sections rather than the old wrapper type, the presenters that view holders carry have a different type from the one the adapter collects and destroys, and the collection and logging helpers it imports have moved to other packages. The adapter should build against these types again and keep its present behaviour. That means the same view-type lookup, binding and load-more handling, and every registered presenter still destroyed when the adapter is torn down.

Today the adapter keeps a LinkedHashSet of ViewBinder, fills it through registerPresenter with the presenter taken from each new holder in the create path, and destroys every non-null entry in destroyPresenters. For view types and binding, it asks getHost().getBindings().getSection(position) for a ComponentWrapper and reads getData() from it. The host's bindings now return a ComponentSection, which exposes getData(), getOffset(), getCount() and getItem(). So the wrapper type no longer matches what the lookup returns. The presenter holder's field is probably typed PresenterV2 now, which is why the ViewBinder set no longer lines up. CollectionUtils and ComponentLogger have also moved, to util and logging respectively.

I plan to retype things rather than bridge the gap. Keeping ViewBinder and casting each presenter, or wrapping a section in a ComponentWrapper, would keep two names for one concept and add a cast that could fail at runtime. Instead, the presenters set, the loop variable in destroyPresenters, the local in the create path and the registerPresenter parameter all become PresenterV2. The two getSection call sites take a ComponentSection, and the imports follow the moved helpers. The ViewBinder and ComponentWrapper imports go away. I still need to check that PresenterV2 resolves in this file and that it has the destroy() the teardown loop calls.

Behaviour should not move. destroyPresenters keeps its null check, since the set holds whatever a holder carried. The log call for an unknown view type keeps its text. Both call sites check isLoadMorePosition before calling getSection. That matters because ComponentBindings.getSection returns null past the last section, and callers rely on the load-more guard to avoid dereferencing that null. getSection also caches offsets via cacheCount, so any code that changes sections needs to call resetCacheCount. That is worth a look wherever the adapter is notified of data changes, though nothing in this file changes it.

Tests should build a host with two or more sections and check three things. getItemViewType must resolve positions on both sides of a section boundary to the right section's data. Binding must tag the item view with the parent ComponentData. Load-more positions must return the helper's view type without touching the section lookup. A second test should create holders, destroy the adapter, and assert that each PresenterV2 is destroyed once and that a null presenter in the set is skipped without failing.